The SBB alias lookup in SbbTypeImpl.resolve uses a one-letter parameter, r, and the interface method in SbbType matches it. That makes the method and its comments harder to read than they should be. It should use a descriptive parameter name, consistent between interface and implementation, and resolution behaviour should stay exactly as it is.

Today resolve(SbbAliasRefType r) first checks this SBB's own alias. If that alias is non-null and resolves r, it is returned. Otherwise the method walks getSbbRef(), which creates the list on first use, and returns the first reference alias that resolves r. If nothing matches, it returns null. The logic is fine, but the name r is terse, and the comments that mention it ("resolves r") read awkwardly. I'll rename the parameter to ref in the implementation and in the SbbType interface declaration so they stay aligned. I'll also update the comments that refer to it.

This is a pure rename, so the control flow, the first-match ordering and the null result stay the same. Callers pass the argument by position, so they shouldn't need changes. I'm also doing similar small tidy-ups elsewhere: a clearer handler parameter name, dropping redundant casts, and returning null explicitly. There's no new behaviour to pin down. The existing resolve tests should still pass, including the case where several references resolve the same alias, where list order decides which one comes back.